The splash screen's metadata request does not line up with what the splash screen expects. Its failures, its completion and the missing-client case are reported through callbacks the screen does not handle as intended. The presenter should report each outcome through the splash screen's own callbacks and fetch metadata through the live API's current method.

Today the presenter's observer routes outcomes like this. SocketTimeoutException and UnknownHostException call view.onNetworkError, and any other error passes its possibly-null message to view.onError. Completion calls onRequestComplete. When liveApi() is null, only onApiUnavailable is called. The request itself goes through liveApi().getMetaData(). The splash screen's view contract instead distinguishes showConnectionError, showErrorDialog, showServerError and onDataCleared, and the live API method is getMetadata. I keep the branching exactly as it is and change only the targets. With no client, the view still gets just showServerError, with neither onMetaDataLoaded nor onDataCleared. I also update the comments to match.

I don't fall back on the generic base-view callbacks, such as onNetworkError. The splash screen needs its own handling, even though the other presenters are being aligned to the generic base-view callbacks. A test should check two things. First, that a real fetch delivers a model with grades and an AndroidAppVersionKey setting. Second, that when the backend is stopped, the view gets some failure callback and no model. A refused connection is probably neither a timeout nor an unknown host, so it lands in showErrorDialog.